Null-safe equality checks in our models and views go through several separate helper classes, all named Equality but living in different packages. We want one shared areEqual everywhere, so equals() implementations behave the same way and the duplicate helpers can go away.

Today AttachmentFileData.equals compares name, previewFileId and fileId through app.lang.Equality.areEqual. Sibling classes import Equality helpers from other packages, such as app.runtime, runtime, app.checks, reflect and app.equality. The fix is to point all of them at Kotlin's Intrinsics.areEqual, which the project already has on its classpath. The other choice would be to standardise on one of our own Equality classes, but that keeps a homegrown copy of something the runtime already gives us.

In this file only the import and the three areEqual comparisons change; the other checks stay the same. Since previewFileId and fileId may each be null, the test should cover null-vs-null as equal and null-vs-value as unequal for both. MessageIdSet still imports app.equality.Equality next to Intrinsics, so I need to check whether it still uses that import.